The withdrawal screen's code has picked up throwaway local variables that make it harder to read than it should be. One alias only copies an existing bean. A string named `payType` shadows an int field of the same name. Other values are named once and used once. I'd like these gone so each value is read where it is used, especially the shadowed `payType`, which invites mistakes. What users see must not change: the pay type sent, the insufficient-balance check, the confirm dialog, the rule text and the config-list handling should all behave exactly as before.

Right now TXActivity builds several values it uses only once. In the sufficient-balance branch, `bean` is copied into a final `configBean` before it goes to ConfirmWithdrawDialog. When the TXBean is built, a local String `payType` is set from `rbAli.isChecked()` ("ALI" or "WECHAT") and then assigned to `payTypeEnum`. That local hides the int field `payType`, and the code needs a comment to explain that the field isn't the source. The config-request failure path stores `bean.content` in `amountRules` just to pass it to `Html.fromHtml`. The withdraw click turns `balance` into a BigDecimal `amount` and then into a double `amount2`. `onConfigListResponse` keeps `isResponseOk` in a boolean that is read once.

No logic is wrong here. The problem is readability, and the shadowing is the part that matters most: if someone later edits the wrong `payType`, they get a quiet bug. So I'll inline each of these. `payTypeEnum` takes the ternary directly, ConfirmWithdrawDialog takes `bean`, `tvRule` takes `Html.fromHtml(bean.content, ...)`, and the `if` in `onConfigListResponse` calls `mErrorManager.isResponseOk(response)` itself. The balance parse is still useful under a name, so I'll fold the two steps into one `balanceValue` double instead of dropping it. I'll keep the right-hand side of the insufficient-balance comparison exactly as it is now, so the condition reads the same apart from the renamed left operand.

Order of evaluation needs a check. `LoadingDialog.dismiss()` still runs before the response check. `balanceValue` is still computed before the condition, so a bad `balance` string fails at the same point it does now. A `withdrawalAmount` that doesn't parse still throws NumberFormatException, as the comment there says. For `configBean`, if `bean` ends up captured by an inner class or lambda in that branch, it has to be effectively final. It probably already is, and the compiler will tell me if it isn't. I'll keep the comments that still describe real behavior, such as the selectedIndex precondition and the ok/cancel note, and drop the shadowing comment since there's nothing left to explain.

Nothing else in this file should need changes. The nearby activities and fragments are getting similar tidy-ups, like dropping redundant casts and no-op statements, but those are independent of this one.

A test should lock in the visible behavior. The submitted `payTypeEnum` should be "ALI" when `rbAli` is checked and "WECHAT" otherwise. `withdrawalConfigId` should come from the selected BalanceBean. A balance of "5" with a selected amount of "10" should open the insufficient-balance popup, and so should a zero balance and `selectedIndex == -1`. A sufficient balance should open ConfirmWithdrawDialog with the same config bean. On the config-request failure path, the rule text should show only the protocol content. A successful config response should replace `configList` with the returned records.